Every backend-driven Robolectric test class repeats the same companion object that starts the stub backend server before the class and stops it afterwards. Launching the app and forgetting previously started activities is also done through module-specific helpers such as Goods, Game and Hall. This should be shared once so tests stay short, consistent and harder to get wrong.

Right now each test class, including ProductShareTest, declares a companion object with @BeforeClass and @AfterClass methods that call BackendServer.start() and BackendServer.stop(). The boilerplate is identical everywhere. Launching the main activity goes through Goods.launch(), while clearing the record of started activities goes through Game.clearStarted() in one place and Hall.forget() in another. These helpers are generic app operations that ended up in module test utilities. I'll put the server lifecycle in an open base class, BackendTest, that the tests extend. I'll also move launch and forget-started onto AppRun, which already holds shared helpers like texts.

Inheritance suits JUnit 4 here because static @BeforeClass and @AfterClass methods in a superclass's companion still run for subclasses. A class rule would also work, but it means repeating a field in every class. Some tests still import BackendServer directly, probably to seed data. Those imports stay, and only the lifecycle calls move. Every test class using the old pattern needs the same edit, and the old Goods.launch, Game.clearStarted and Hall.forget helpers need a look for remaining callers. The existing tests should keep passing unchanged in behaviour. That shows the server still starts before the first test and stops after the last.